Hashtags in a post's description cannot be used today: tapping one does nothing useful and never opens the list of posts that carry that tag. Tapping a hashtag should show every post containing it, so users can browse related posts.

`JPost.processedText` is a `String`, and `processedTextChar` stores `charSequence.toString()`. The clickable-span helper builds a spanned `CharSequence` with a `ClickableSpan` per hashtag, but `toString()` drops every span. So by the time the description reaches the view through `getProcessedTextOrText`, no clickable span is left. I will make `processedText` a `CharSequence`, store the sequence as it is, and have `getProcessedTextOrText` return `CharSequence?`. `isNullOrBlank` still works on a `CharSequence`, so the fallback to `text` does not change. Gson should not serialize a spanned object, so I mark the field `@Transient`. I still need to check `writeToParcel`, and every caller that expected a `String`.

The click handler has its own bug. It calls `removeRange(indexOf("#") + 1 until length)`, which keeps the `#` and drops what follows it. It should strip everything up to and including the `#`. A test should open a post, invoke the first `ClickableSpan`, and check that the resulting list holds exactly as many posts as there are stored posts whose text contains the tag.